Paging view models currently emit and return a type called PagingState2 from pdb.app.base.ui. The "2" suffix is a leftover that suggests an older or parallel variant, and it makes the paging API confusing to read and use. The paging result type should just be called PagingState everywhere it is produced or consumed, including the personality profile wall, so the codebase uses one clear name for it.

In PersonalityViewModel, pageFlow(id) returns Flow<PagingState2>. It emits a NO_MORE state when noMore is set and a LOADING state before the fetch. It emits ERROR when api.getPlanetProfiles throws anything other than CancellationException, and also when the result carries an error code. On success it emits the page together with a SUCCESS or other computed state and the reset flag. If wallVersion changed while the page loaded, it re-enters pageFlow(personalityId). The only problem is the type's name. None of that behaviour needs to change, and the constructor arguments stay the same: items, loadState and reset.

The class lives in pdb.app.base.ui, so I rename it there and follow every import and call site. That includes PDBUserCommunityViewModel, CursorPages, PostsOfUserViewModel and PostRepliesOfUserViewModel, plus probably the fragments and adapters that collect these flows. I could add a typealias so the old name keeps compiling, but that keeps the confusing name alive. A straight rename is cleaner. LoadState2 carries the same suffix. I leave it as it is for now because renaming it would spread further, and I can do it separately.

Since this is a pure rename, the compiler catches any missed reference. I still need to check non-Kotlin spots, such as any reflection or ProGuard rules that mention the class name. Existing tests of the paging flows should keep passing unchanged, apart from the updated type name. They should still pin down the emission order: LOADING first, then the page, or ERROR on failure, with reset set on the first page.